On the sync screen, the paired-device card shows the address as host plus port, and shows a blank line when the host is unknown. Elsewhere in the app, a paired device shows only its host, or its id when there is no host. The card should show the address the same way.

Right now DeviceText handles only two kinds. Kind 0 shows the device name, and any other kind shows `device.host ?: device.id`. The sync card does not use it. ScreenLambda builds the card's three list-item slots from a separate DevicePart class using kinds 3 to 5. That class formats the address as host:port, falls back to an empty string, and shows online or offline for kind 5. Having two renderers for the same device is why the two places disagree.

I'll fold DevicePart into DeviceText rather than patch its formatting. Kinds 0 and 3 show the name, 1 and 4 show host-or-id, and everything else shows `sync_online` or `sync_offline`. I keep the 3 to 5 numbering so ScreenLambda only swaps the class name, and the rememberComposableLambda keys stay as they are. One catch is that unknown kinds, which used to show the address, now show the online status. I still need to check that callers pass only 0, 1 and 3 to 5. DevicePart then gets deleted. The ScreenLambdaTest card test should expect "192.168.1.20" with no port, along with the name and "Online".